The screen tests only check whether views are shown. They never check where those views sit, so layouts can overlap without any test noticing: the record bar can slide under the ad banner, and settings or language-panel text can stack onto its buttons. The tests need a way to assert each view's on-screen position.

The test base class gives helpers such as text and shown, which read a view's content or visibility, but none for where a view ends up after layout. The tests in RecordTest and ListsSettingsTest need to compare bounds, for example that the record controls' bottom is at or above the adView's top. I want one shared helper that returns a Rect in window coordinates, built from getLocationInWindow plus the view's width and height. Those coordinates are comparable across views in the same window, which local getTop/getBottom values are not.

Layout and the banner load are probably posted to the main looper, so the helper first idles it for a short fixed duration of 100 ms before measuring. Without that idle the sizes could be zero and every comparison would pass trivially. The calling tests also need a fixed screen size through the Config qualifiers so the positions are deterministic. The assertions should pin down non-strict vertical ordering with bottom <= top, so views that touch still pass but overlap fails.